The account switcher's per-account row (ComposeStateLambda kind 0) currently renders as a generic top bar. The title is a button, the subtitle is optional, and a "save" button runs the second callback. It should instead look like the other account rows: the service name, the account name below it, then "Select" and "Log out" actions that choose or sign out of that account.

Today AppBarHelper.show lays out a column. Tapping the title button runs onNavigation, the subtitle shows only when non-null, and a button labelled R.string.hint_save runs onAction. For an account entry that is the wrong UI. The user sees a "save" label where "Log out" belongs, and selecting an account means tapping its name. The two callbacks are really select and log out, so I rename them onSelect and onLogout. I don't keep a bespoke column here. I reuse the same row layout the Pinboard and Linkding entries use, so every account in the switcher looks alike. That shared helper currently takes a string resource id for the title and no modifier, so it needs an internal overload that takes the title as a String plus a Modifier3. The old private version then delegates to it with EmptyModifier.

PinboardAccountContent should go through this row lambda inside a Row, feeding it the connected user name. The `actions` parameter of show stays unused. A null modifier falls back to EmptyModifier.INSTANCE, and a null subtitle still just omits the second line. A test should check the title and subtitle texts, and that tapping the select label calls onSelect exactly once and the logout label calls onLogout exactly once.